The touch handler for the month calendar keeps the day's row panel in a variable named `_xx`. The name says nothing about what the variable holds, and throwaway names like `_xx`, `_x`, `_y` and `_xxx` are spread across the codebase. This handler's variable should get a name that says it is the row panel, with behaviour unchanged, so the touch coordinate math is easier to follow and maintain.

In the resumable touch handler for the month panel, the sender is wrapped as `_mypan`. Its tag is used as an index into `parent._arr` to fetch another panel, and that panel is stored in `_xx`. Its left and top are then added to the touch x and y to get `_absx` and `_absy`, which are coordinates in the parent's space. The comment already calls this the day panel's parent conversion. The cryptic name is the only problem, so I'm renaming `_xx` to `_rowpanel` in the field declaration and at every use: the construction, the `setObject` call, and the two offset lines. I'm keeping `PanelWrapper` and the lookup logic exactly as they are.

The same resumable class declares the field in a second place, and that declaration also needs the new name so the two stay consistent. Other `_xx` variables elsewhere in the project mean other things, so each gets its own name and no shared one. Because this is a pure rename, a test only needs to confirm that touching a day still produces the same `_absx` and `_absy`: the row panel's left plus x and its top plus y.